The theme tests do not use the app the way a person does. To pick a colour theme and an accent they reach into the theme lists, work out row positions from the adapter's section offsets, and call performClick on the row views. To reach the paid player theme they set the ViewPager's page directly instead of swiping. So a list, section or pager that a user could not actually reach or scroll to would still pass. The tests should make the same visible gestures as a user (tapping section labels, items and accents, and swiping) while keeping the same checks on the result.

In the colour-theme test I find the rv_themes_img RecyclerView, cast its adapter to ThemeAdapter, and add 2 to getSectionOffset(1) to get a row. Then a private click helper scrolls to that position, takes the view holder, calls performClick on its itemView and settles. The accent is chosen the same way at position 3 of rv_themes. The player-theme test calls setCurrentItem(1, false) on the ViewPager. All of this skips real touch handling and depends on the adapter's layout. It would pass even if the "Color" section were hidden or the pager ignored swipes.

The test host already drives the screen by named steps, and nearby tests are moving to it: the settings helper now asks the host to scroll to a row instead of calling scrollBy on a NestedScrollView, and the cutter test answers the system screen with an "allow" step. So I use the same steps here. I tap the "Color" section label, tap the third iv_item_theme_art, tap v_accent#4, and use swipe:left to reach the next, paid theme. If the number after # counts from one, as I believe it does, these are the same items the old positions picked, but I still need to check how the host counts. Once nothing calls the click helper, I delete it along with the RecyclerView and ViewPager imports.

The checks stay the same. The selection must still be a Theme, the accent colour must change after iv_bt_accept, and on the player side container_upgrade must be shown and take up more than half the decor view's height. If the host cannot find a section label or a numbered item, the test should fail at that step, not quietly tap something else.